DestinationBrowseActivity still builds its dialogs from the plain DialogProvider. Other screens, such as TabbedFilterActivity, have moved to the server-error dialog provider. Server errors on the destination browse screen should get the same dialogs, built from that provider, so they behave the same way everywhere.

Today onCreate calls setDialogProvider(new DialogProvider(this)). Right after that it builds errorHandler as a ServerErrorDialogMapper over getDialogs(), with showDialogFor(Reason) overridden. So whatever provider is installed at that moment decides which dialogs the mapper can show. TabbedFilterActivity now gives new ServerErrorDialogProvider(this) to DialogRegistry.attach. This activity should use the same provider instead of the old DialogProvider, so its server-error reasons resolve the same way.

One way would be to copy TabbedFilterActivity and attach through DialogRegistry myself. But this activity depends on the base class's getDialogs(), so I keep the provider going through the activity's own hook. I change the import and pass the new provider through onDialogResult. That name is unclear for this job, so I still need to check that it really installs the provider, and that it does so before getDialogs() is read. The order matters: the provider has to be in place before errorHandler is created. A test should start the activity, send a Reason through errorHandler, and assert that the matching server-error dialog appears.